The request methods on ApiClient have single-letter names: w, d, v, y, u and so on. At call sites such as the share and claim actions in TaskClickListener, you can't tell which endpoint runs. Some overloads differ only by letter, which makes it easy to send a request to the wrong endpoint. Each method should carry a name that says what it fetches or does.

Today TaskClickListener fires the share task through instance.w(...) and claims a task through instance.d(..., taskData.id). A reader has to open ApiClient to learn that these hit the share-by-auth and fetch-task-cash endpoints. In ApiClient, several overloads take (subscriber, String, int) and differ only by letter. One reaches pay, another search, so a wrong letter compiles and sends a payment down another path. Renaming the overloads apart, and not just documenting them, removes that trap at the source. It also matches how the ApiService calls are already named, such as login, uploadImage, createJob, pay and search.

This is a rename with no behaviour change. Every caller has to move at the same time: TaskClickListener uses getShareByAuth and fetchTaskCash, and other screens use getUserInfo, getShopList, search and withdrawUserCash. Any remaining caller needs a check. A test should confirm that each renamed method still invokes the same ApiService endpoint with its arguments in the same order.